The player classes refer to the graphics and skeleton types through short, unclear names such as b_2 and e_2. Nested paths like c.b.a.s.s.e_2 also make paint signatures hard to read. Anyone working on tinting, bones or drawing has to guess what each type is. These classes should name the real libGDX and Spine types directly, so the code reads plainly and matches the rest of the project.

Player now declares tintColor as b_2 and its five bones (rootBone, secondaryRootBone, playerInBone, gunRootBone, gunBone) as e_2. Its paint override takes a fully qualified c.b.a.s.s.e_2. From how they are used, these are plainly libGDX's Color, Spine's Bone and PolygonSpriteBatch. The ride subclasses make that clear: they compare tintColor against b_2.RED and name the paint parameter polygonSpriteBatch. Because two different classes share the short name e_2, one has to be written fully qualified, which is what makes the signatures so hard to read.

I'll import Color, PolygonSpriteBatch and Bone and retype the fields and the paint parameter. The method body stays as it is. I'm doing this for Player, Enemy and the rides (PlayerTank, PlayerSubmarine) together, because the overrides have to match the GameObject signature, and GameObject probably needs the same retyping. I still need to check other callers and subclasses. Nothing should change at runtime, so a clean compile plus a quick hurt-blink and render check is enough.